The home screen's settings click listener, which handles the theme-switch dialog, opening the notifications screen and toggling night mode, no longer lines up with the rest of the app. It calls helper methods and fields on the home fragment and a theme wrapper that the fragment no longer provides, so it breaks the build. It should work against the home fragment as it stands now and the standard Android fragment and AppCompat APIs. The dark/light toggle and the notifications entry should keep behaving as users expect.

The listener switches on `mode`. Mode 0 builds an AlertDialog from the theme_switcher layout and pre-checks the SwitchMaterial when the fragment is in night mode. Mode 1 opens All_NotificationView. The default branch flips night mode, writes the "nightMode" preference and applies it. Modes 0 and 1 go through short accessors on HomeFragment: `i()` for the context and `K(...)` to launch an intent. It also reads an `isNightMode` flag and a `themeIcon` view, and calls `ThemeDelegate.setNightMode`. HomeFragment now declares a plain `nightMode` boolean, and it uses `getContext()` and AppCompatDelegate itself. So this class references members that are out of step with it.

I will not restore those wrappers. I'll call the framework directly: `getContext()` to build the dialog and the intent, `startActivity` to open the notifications view, and `AppCompatDelegate.setDefaultNightMode` with the same 1 and 2 values as before. This matches how HomeFragment and the settings-side listeners are being aligned. It also leaves no extra indirection to keep in sync. The field reads become `nightMode`, and the icon update uses the fragment's `nightModeButton`. I still need to confirm that field exists on HomeFragment with an image-view type.

`getContext()` can return null if the fragment is detached when a click arrives. This is the same exposure the old accessor probably had, so I'm keeping behaviour the same rather than adding guards here. Other callers that construct this listener with modes 0, 1 and 2 need a look so the mode numbers keep their meaning. A test should check three things. First, the switch in the dialog starts checked exactly when `nightMode` is true. Second, toggling stores the opposite boolean under "nightMode" and sets the matching default night mode. Third, mode 1 starts an intent targeting All_NotificationView.